When an observer subscribes to a SmartObservable that already holds a value, it hears nothing until the next set or clear. Late subscribers miss the current state. Such an observer should be told the held value as soon as it is added.

Right now addObserver only puts a non-null observer into the CopyOnWriteArrayList via addIfAbsent. Notification happens only when the value is set or cleared, so a component that registers after the value arrived sits with stale or empty state. I want addObserver to call observer.update(data) at once when data is non-null. The alternative is making every caller read the value itself after subscribing, but that duplicates logic and leaves a window where a set can slip between the two steps.

I gate the immediate call on addIfAbsent returning true. That keeps the documented rule that an observer added twice is called once: re-adding does not replay the value. When nothing is held there is no call, because null already means cleared. The call stays synchronous on the adding thread, in line with the class contract, and I update the class comment to say so. Tests should cover four cases: an observer added after a set gets the value once, re-adding gives no second call, adding while empty gives nothing, and null is ignored. Callers that relied on silence at subscription probably need a look.